The EmptyCheck helpers have numbered names like isEmpty2, isEmpty3 and isEmpty4 that don't say what they test. Readers of the report observers and activities can't tell at a glance what kind of emptiness is checked. The checks should have descriptive names, with behaviour unchanged everywhere.

In EventReportObserver, onSuccess shows a success message when the body is null. Otherwise it calls addEvents if presenter.deviceIds is empty by EmptyCheck.isEmpty4, removeEvents if groupIds is empty, and setEvents if neither is. The logic is fine. The trouble is that isEmpty4 tells nothing, and the sibling variants isEmpty2 and isEmpty3 make it worse. Here isEmpty2 is called on phone strings and isEmpty3 on a fuel attribute object. I'm folding the collection check into isEmpty and the string and object checks into isBlank, so each call site says what it means.

I could keep the numbered methods as deprecated aliases. But leaving two names for the same check invites drift, so I'm updating every caller at once. That covers the other report observers, ReportCallback, and the map, dashboard, group and fuel activities. The remaining uses across the project still need a look. The renamed methods must keep exactly the old semantics, probably including null handling, so that no branch changes. A test should pin that an empty deviceIds still routes to addEvents, an empty groupIds to removeEvents, and both non-empty to setEvents.